When a publication PDF download fails partway, the detail screen still tries to open the file and leaves a half-written copy behind. Later taps then open that broken file and never retry. The user should see a download-error message, and the next tap should download again. A vote answered with "401" should also not count as cast.

Today the download task in `doInBackground` catches any exception, prints it, and still returns "done". `onPostExecute` then builds the path under `imobile_pdf/` with the dot-prefixed token name and tries to open it, even if the file is partial or missing. Because the file exists afterwards, the button probably treats it as saved and keeps opening the truncated copy. The input stream and the connection are also never closed. I'll close `in` and disconnect `c` after `os.close()`. In the catch block I'll delete the partial file and return "". `onPostExecute` will then show `crearDialogoAlerta(getString(R.string.errorDescarga))` and stop early. Writing to a temporary name and renaming would also work, but deleting on failure is simpler. The other download tasks (news, notifications, the menus) get the same handling.

In the vote task's `onPostExecute`, "401" is probably an unauthorized reply that is now treated as success. I'll exclude it alongside "".

The test should make the server file unavailable and tap the button. It should then check that the error message appears, that no activity starts, that `imobile_pdf/._revista.pdf` does not exist, and that the button still reads "descargar". After restoring the file, a second tap should download it and open it normally.